The DiDi integration classes are cluttered with redundant code. Values read from the DiDi URL map are cast to String even though the map already yields strings, and several methods assign a result to a local variable only to return it on the next line. This noise makes the code harder to read. It should go, with no change in behaviour.

In the daily vehicle bill invoke, the approval add, cancel and update URLs are read from ExternalConstants.DIDIURLMAP with an explicit (String) cast. The same pattern appears across the DiDi classes: bill, order, login, user and the service util. The added lines assign the map lookups straight to String variables and pass them where a String is expected, so the map must already be typed to return String. That makes every cast redundant. Removing them does not change which URL goes to HttpServiceHelper.PostData or into the TripSyncLogParam request URL. If the map's declaration were still raw, these files would not compile, so the declaration probably needs a look alongside this.

In this file the cleanup is only the three casts. The switch on syncStatus stays the same, including the fact that it has no default case. In the other files I also inline the temporary-then-return locals and drop casts that the declared types make unnecessary, such as the clone and the collection get. Nothing here is behavioural, so a successful compile plus the existing DiDi sync tests are enough. A test should confirm the add, cancel and update URLs are still chosen as before.